HiltInjectedFragment, the base class that injects HomeFragment on attach, is written against helper types from generic packages: checks, factories, componentmanager and hiltinternal. These are not the Hilt runtime's own types. The same is true of the other Hilt fragment bases in the app. The base classes should build and behave against the real Dagger Hilt Android library, so that HomeFragment and its siblings are injected through Hilt's supported fragment machinery. That machinery covers context wrapping, view-model factories and the single-activity attach check. Behaviour should stay as it is today: one injection per fragment and a failure on re-attach to a different activity.

Today HiltInjectedFragment implements GeneratedComponentOwner and keeps a volatile ComponentManager, which it builds under componentLock with double-checked locking. On first attach it wraps super.getContext() through ComponentManager.wrap and records ContextChecks.isFallbackContext in fallbackEnabled. Through HiltViewModelFactories it supplies a fragment view-model factory. When injecting, it casts generatedComponent() to HomeFragmentInjector and passes it the result of ActivityUnwrapper.unwrap(this) cast to HomeFragment. It clones the layout inflater onto ComponentManager.wrapInflater. In onAttach(Activity) it checks, through ComponentManager.unwrapActivity, that any existing wrapper belongs to the same activity.

None of these helpers is the Hilt runtime API. The fix is to point every one of them at the real Hilt classes, and the mapping is mostly one to one. GeneratedComponentManager replaces GeneratedComponentOwner. FragmentComponentManager replaces ComponentManager, both as the field type and as the return type of getComponentManager and createComponentManager. DefaultViewModelFactories.getFragmentFactory replaces the factory helper, and Preconditions moves to dagger.hilt.internal. I'm keeping the class structure, the lock and the injected flag exactly as they are. Only the types and call targets change, because the lifecycle logic is already right.

Some mappings are not pure renames, so they need care. FragmentComponentManager has no separate inflater-wrapping call, so onGetLayoutInflater will pass the inflater to createContextWrapper(inflater, this) instead. That is the LayoutInflater overload, and I'm relying on it to wrap the inflater's context the way the old call did. The activity lookup in onAttach becomes FragmentComponentManager.findActivity. The comparison with activity and the "onAttach called multiple times with different Context!" message stay the same. The cast in inject() now goes through UnsafeCasts.unsafeCast(this), which is a plain unchecked cast and not an unwrap. A subclass that is not a HomeFragment still throws ClassCastException, so the comment above that line still holds in substance, though its "unwraps" wording becomes slightly off.

The flag is the part I want to look at most closely. fallbackEnabled will be set from FragmentGetContextFix.isFragmentGetContextFixDisabled. The old name suggests a "fallback is on" meaning, and that may or may not match "fix is disabled." Wherever getContext() or similar reads fallbackEnabled (the code is elsewhere in the class), I need to confirm the branch still returns null or the wrapper in the right cases after the detach. Two of the sibling bases have the same concern. They assign the same Hilt call to fields named injectionAllowed and contextInitialized, and those names do not obviously mean "get-context fix disabled." Those consumers probably need checking as well.

This is not limited to one file. Every Hilt fragment base in the app imports the same kind of helpers: BaseHiltFragment for ValueItemFragment, the one for IndexValueFragment, and HiltFragment. All of them need the same switch, or the project ends up split across two incompatible sets of types. The build also needs the Hilt Android runtime on the classpath. Any leftover references to the old packages elsewhere should go once nothing uses them.

A test should attach a HomeFragment to an activity and confirm that injection happens exactly once when both onAttach overloads run. It should check that getContext() and the inflater's context are the Hilt context wrapper, and that getDefaultViewModelProviderFactory returns Hilt's fragment factory. It should also confirm that attaching the same instance to a second activity fails the state check with the existing message. One more case should fix how getContext() behaves after detach, depending on the get-context-fix flag, since that is the behaviour most likely to shift.